The helper Function classes used in the scan-pay query and refund-query flows are typed for the old synchronous mappings: OnlinePayEntity going to OrderPayBean. The manager's Rx chains now run on ScanPayState and return ObservableSource. The helpers need to plug into those chains directly, so the flow compiles and each step actually runs the manager's retry and result logic.

Today PayBeanEntityFunction takes an OnlinePayEntity, and its apply calls outer.convert2Pay(payBean, entity) to produce an OrderPayBean synchronously. The manager's refund-query chain is now built on ScanPayState and flatMaps into ObservableSource<Boolean>. It has refundQueryRetry(bean, state), which delegates to retryPay. That method is private, so an external Function class cannot reach it. So I retype the class as Function<ScanPayState, ObservableSource<Boolean>>, and apply forwards to outer.refundQueryRetry(payBean, entity). It also declares throws Exception, because the manager method throws. The payBean captured at construction stays as it is.

This only works if refundQueryRetry and its sibling methods are package-private rather than private in ScanPayManager. The sibling helpers also move to ObservableSource returns: PayBeanFlagFunction, EntityErrorFunction, EntityFlagFunction and PayBeanErrorFunction. The class Javadoc still describes producing an OrderPayBean and should probably be updated. A test should check that apply passes the captured bean and the given state through, and returns the retryPay observable.